The executor's tracking map of missions is reached from several threads at once. Callers run execute, cancel and contains on one thread, and remove runs from the mission's success and failure dispatch on a worker thread. These calls can race and corrupt the map or return stale answers. Every access to the mission map should behave consistently under concurrent use.

MissionExecutor keeps a `missions` map. execute records each new mission there, cancel looks missions up and logs when one is not tracked, contains calls `missions.containsKey`, and remove checks `containsKey` and then calls `missions.remove`. The comment on remove says it runs on the worker thread when success or failure is dispatched. Meanwhile execute and cancel probably run on the caller's thread. Nothing coordinates these threads. If the map is a plain HashMap, a concurrent put and remove can corrupt it. Even with a concurrent map, check-then-act steps like remove's containsKey-then-remove, or cancel's lookup-then-act, are not atomic.

I'll make all four methods synchronized on the executor instance. That makes each compound step atomic without changing the map type or adding a separate lock object. Swapping in a concurrent map alone would not cover the multi-step sequences. The thing to check is that no synchronized method blocks on work that calls remove back on another thread, which would deadlock. A test should run execute, cancel and completion concurrently and assert that the map stays consistent and that contains reflects the final state.